When a user adds a new tag, either from the keyboard dialog or through the confirm dialog, the tag's type and the kind of checkbox it gets do not follow the tag group the user is currently editing. Tags typed into a "9" or "10" group can end up with the wrong type or the wrong checkbox behaviour. New tags should always take the type of the group being edited.

Right now the keyboard-add listener sets the new TagInfo's tagTypeId from activity.tagType. It also uses activity.tagType to choose the checkbox. For "9" the box is unchecked and wired to topicSourceCheckListener. For "10" it is wired to the other single-choice listener, and any other type gets no listener. The box is only appended to activity.currentGroup, and only while currentTags.size() is at most 20. So the group and tag list used are the "current" ones, but the type comes from a separate field that probably does not follow the group the user switched to. That mismatch is the bug. I'll read activity.currentTagType everywhere the type is used: in tagTypeId and in both the "9" and "10" checks. That keeps the type in step with currentGroup and currentTags, so I won't need to re-derive it locally.

AddTagConfirmListener has the same three uses and needs the same switch. I still need to check every other place that reads or writes tagType, and make sure currentTagType is set whenever the current group changes. Otherwise the fix just moves the stale value somewhere else. A test should open a "10" group after a "9" group, add a tag by each path, and assert the tag's tagTypeId and the listener on its checkbox.